When a VCF record's INFO entries are copied onto the variant, the code wraps the information collection in a spliterator-based stream and needs an extra utility import. The collection can probably be streamed directly, so this should be simplified. The info list produced must stay exactly the same.

In GenomeReportGenerator, building each variant's info list takes vcfRecord.getInformation(), wraps its spliterator with StreamSupport.stream(..., false), drops the ANN and RLV keys, formats the rest as key=value, and collects them into a list. That wrapping only makes sense for a plain Iterable. getInformation() probably returns a Collection, which has its own stream() method. I still need to check its return type, because stream() compiles only if it is a Collection. If it is, I can call stream() directly and remove the now-unused StreamSupport import.

Both forms give a sequential stream in the collection's iteration order, so the filter, the mapping and the resulting order stay the same. The comment about ANN and RLV still applies. A test should feed in a record with mixed INFO keys, including ANN and RLV, and check that the info list holds the other entries as key=value in their original order, with ANN and RLV absent.